On the recommended-line screen, tapping to create a bus shortcut or to reserve a ticket shows a loading dialog that stays up after the request returns. The spinner should close once the response arrives, so the user is not stuck behind an endless loading dialog.

In execute(), busDataManager.showProcessDialog(mContext) is called before subscribing to createBusShortcut(lineId). The success callback then checks mView, result and getCanCreateContract(), and nothing there calls dismissProcessDialog. The getPreOrderMulti(lineId) flow does the same: it shows the dialog, then starts ReserveTicketActivity when not detached, and the dialog is left open. The fix is to call busDataManager.dismissProcessDialog() as the first statement of each success callback. Putting it first means the dialog closes on every branch, including when mView is null, result is null, or the presenter is detached.

I could dismiss it in a doOnTerminate or finally-style operator instead. That would also cover errors, but it changes the observable chains, and I have not yet looked at how errors are subscribed or handled here. That still needs a look, because a failed request may still leave the dialog open. A test should check that the dialog is dismissed after a successful response in both flows, including the null-view and detached cases.